SurveyAddRouter and many sibling routers import their disposable holder and ScreenEvent from package names that differ from file to file (rx, disposables, d9, screenevent, z7 and others). These do not line up with the project's RxJava and screen-stack code. All routers should use the same standard types so they compile consistently.

Right now SurveyAddRouter keeps its screen-lifecycle subscriptions in a DisposableBag taken from an rx package and uses ScreenEvent from a screenevent package. No other router takes DisposableBag from rx, though EMDRouter and ConstantsDataSummaryRouter also take ScreenEvent from screenevent. The packages are unclear and inconsistent, so they are probably what breaks resolution. The project already has ScreenEvent in fr.jaltetra.ideocm.core.screenstack, and RxJava's CompositeDisposable does the job of a bag. I could write a shared DisposableBag in core, but that would duplicate a type RxJava already provides, so I am switching to CompositeDisposable.

In willAttach, a non-empty bag means the lifecycle is already wired, since willAttach can run more than once. I need to check that every call made on the bag (add, a size or emptiness check, clear or dispose) exists on CompositeDisposable with the same meaning. The risky case is teardown. If detach calls dispose() rather than clear(), any later add is disposed at once, and a re-attach would silently lose its subscriptions. The same swap has to go through the other routers, including EMDRouter, which this router uses. A test should attach twice and check there is only one subscription, then detach, re-attach, and check that events still arrive.